In the paginated list screens, the loading spinner sometimes vanishes while a new page is still loading. This happens when a load finishes and another starts within the short hide delay. The spinner should stay visible for as long as any load is in progress.

Right now the hide method returns early if pbLoading is already invisible. Otherwise it creates a fresh Handler and posts an anonymous lambda that hides the bar after PROGRESS_LOADING_DISMISS_DELAY. showLoading only makes the bar visible. Nothing cancels the pending hide. So if a hide is scheduled and showLoading runs before the delay ends, the old callback still fires and hides the spinner for the new load. Because each hide uses a new Handler and a new lambda, there is no reference to cancel.

I'll keep one Handler and one Runnable as fields. The hide method posts that Runnable, and showLoading calls removeCallbacks with it before showing the bar. This keeps the brief dismiss delay and makes showing win over a pending hide. If hide is called twice, both posts can still be queued, but removeCallbacks clears every instance of that Runnable. A test should call hide, then showLoading within the delay, advance the looper past PROGRESS_LOADING_DISMISS_DELAY, and assert the bar is still visible.